The kural search on the search screen matches typed text against five columns: two Bamini, two Thanglish and one Tamil. The maintainer wants this query written as a single inline SQL string that embeds the typed text directly, with no separately bound arguments. The search should keep matching the same columns with a contains-style match.

Right now `searchfun` passes a query with five `like ?` placeholders to `rawQuery`. It fills them with an array of five copies of `%$editValue%`. I am rewriting it so the SQL text itself carries the pattern. Each of `kural_bamini1`, `kural_bamini2`, `kural_thanglish1`, `kural_thanglish2` and `kural_tamil1` gets `like '%…%'` with `editValue` concatenated in, and `null` goes as the selection arguments. The OR structure and column set stay the same, and the cursor handling after the query does not change.

The string pieces need care. There is no space between the first closing quote and `or kural_bamini2`. SQLite should probably still tokenize that, but I want to confirm it. Any single quote in the typed text would end the literal early and break the statement, so how that input reaches this function still needs a look. A test should search for a word known to appear in each column and confirm a non-empty cursor. It should also try a term with no match and check that the count is zero.